On some screenshots, board detection goes wrong. The row-by-row scan for grid lines can step below the bottom of the image, which means pixels are read out of range or detection fails. Separately, measuring a board without reading it leaves the scale from an earlier call in place. The scan should stop at the image's last row, and measuring should use the scale it is given.

In BoardReader, the scan that finds grid lines moves across a row. Once x passes the right edge, it resets x to originX and moves y down by cellSize. It then continues without checking y against boardImage.getHeight(). If the board's measured size or cell size is off, or the board sits near the bottom of the screenshot, the next pixel read lands below the bitmap. I will break out of the loop as soon as the new y reaches the height. Ending the scan there treats the bottom of the image as the end of the data. Clamping y to the last row would instead re-read that row and count it twice. The same wrap exists in TileGridReader and in both scans in BoardParser, so each gets the same guard.

The second problem is that measureBoard takes a scale argument but never stores it. The edge helpers it calls probably read this.scale, so they may be using a stale value or the default. I will assign it first, before any other step, much as isFastPlayBoard now sets mDensity before locating the board. Tests should use an image whose board reaches close to the bottom edge and check that the scan ends without an out-of-range read. A second test should check that measureBoard's result follows the scale it was passed.